When a layout is missing a view id that the code looks up, the failure shows up late and far from its cause. This happens in the confirm-guests bottom sheet and in other sheets and adapters. A missing view should fail right at the lookup with a clear null assertion. It should not surface later as a confusing error.

In showConfirmGuestBottomSheet I inflate bottomsheet_confirm_guests and fetch tvMessage, iv_header_image, btnProceed and btnCancel with findViewById. That call is declared to return a platform type, so Kotlin treats the result loosely. If an id is ever renamed or dropped from the layout, the first sign is a crash wherever the view is later used. The same pattern holds in the view holders and bottom sheets elsewhere: typed properties assigned straight from findViewById, and chained calls like setting text or a click listener on the result.

I'll put a non-null assertion on each lookup, so a missing view throws at the exact line that names the id. I'm not moving to view binding, because that means touching every layout and caller. This change keeps all behavior the same when the views exist. I'll apply the same treatment to the other sheets and adapters. A test should inflate each layout and confirm every lookup resolves without throwing.